The embedded Jetty server in JettyUtilities never seems to write request log entries, even with debug logging turned on, so there is no record of which paths were hit or what status came back. Also, passing a non-String query value such as a number to openURL fails instead of being sent as its text form. Requests should show up in the debug log with their path and response code, and any query value should be usable.

Right now the server creates a ServerRequestLog and only registers it with server.addLifeCycle. That starts and stops it with the server, but nothing ever asks it to log a request. Jetty only calls a RequestLog from a handler, so the log is started and then ignored. The fix I want is to build a RequestLogHandler, give it the existing logger and add it next to the servlet context. I could call the logger from inside the servlet code, but that would miss 404s and any requests the context does not handle. The query builder in JettyUtilities also casts every value to String, so an Integer throws. It should take Object, skip nulls as it does now, and encode value.toString().

The test has to prove that an entry really appears. I set the package level for JettyUtilities.class.getName() to Level.DEBUG through LoggerFactory. Then I send System.out to a ByteArrayOutputStream, since the logger probably writes to standard out; I still need to check that. I restore the old stream in a finally block so a failure does not swallow later output. The request uses the value 7, which also covers the Object change.

Jetty may log after the client has already read the response, so one check right away could be flaky. I poll up to 50 times with ThreadUtilities.sleep(100), looking for "Request '/web/hello', response 200". I still need to confirm that this is the text ServerRequestLog writes. The final assertTrue shows the captured output as its message, which makes a failure easy to diagnose.